In NodeManagerRemoteControlTest, the node manager thread started by the test is only told to stop when every assertion passes. If an assertion fails or an exception is thrown partway through, the thread keeps running after the test ends. That can disturb later tests sharing the JMS setup. It should be stopped in every case.

The test sets stopAfterJobsDone, starts the node manager on a new Thread, and then works through the jobs. It polls listJobs up to iMax times and asserts along the way. The last step before the "Done" log is the call to setStatus(GaiaTask.TaskStatus.STOP_REQUESTED). Because that call only runs at the end, any earlier Assert failure or exception skips it. The manager thread then outlives the test and probably keeps consuming from the shared JMS broker that TestCaseWithJms provides.

I'll wrap everything from the first listJobs call through the last assertTrue(!found) in a try block and move the stop request into a finally. Placing the try right after the thread start is the right boundary: nothing before it needs cleanup, and if the start itself throws there is no thread to stop. The "Done" log stays after the finally. A failure in the body still propagates as before; the only difference is that the thread now gets told to stop first.